Our view models launch network requests by passing viewModelScope as the first argument to a standalone safeLaunch helper. That style is clumsy and inconsistent with how coroutines are normally started from a scope. In the shop home view model, starting the banner, goods-location, king-kong type, goods list and more-goods requests should read as launching on viewModelScope directly, with the same request and result handling.

Right now each loader in ShopHomeViewModel, namely getBannerList, getGoodeLocationList, getGoodeType, getGoodsList and getGoodsMoreList, calls safeLaunch(viewModelScope, request, onResult). The helper is probably being reshaped across the project into an extension on the scope. The other view models, such as CommonViewModel, GoodsViewModel and SplashViewModel, move to the viewModelScope.safeLaunch({ ... }, { ... }) form alongside this one. This file has to follow suit, or it probably stops compiling once the old signature is gone. I'm only changing the call shape. The request lambdas stay as they are: BaseBean(code) for most calls, and SetGoodsList(code, Constants.appSecret) for getGoodsList. The isSuccess() checks in the result lambdas also stay untouched.

I'm not keeping a two-argument overload around for compatibility, because that would leave two spellings for the same thing. Elsewhere, getShopApiService() calls are becoming the shopApiService property. This file already uses the property, so nothing else here needs to change. Whatever error handling safeLaunch had before should be preserved by the extension form, though that needs a look in the base helper. A test should pin down that each loader still issues its request and still posts results only when isSuccess() is true, so the ordering and semantics of the two lambdas don't drift in the move.